The entity classes, starting with the Enderium ghast, are full of redundant casts. The built EntityType is cast back to the raw EntityType. Numeric literals are wrapped in (double), (int) or (float) where the target parameter already accepts the literal. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. This clutter makes the code harder to read, and the raw EntityType cast hides generic type information and produces compiler warnings. I want these casts gone across the mod's entity and item classes. Behaviour must stay exactly the same: same attribute values, drops, sounds and goals.

Right now the ghast's initElements builds its EntityType through EntityType.Builder with the CustomEntity type argument. It then casts the finished result to a raw EntityType before assigning it to the entity field. Elsewhere the class casts many values that already have the right type or convert on their own. MeleeAttackGoal gets (double) 1.2. ItemStack gets (int) (1). Each attribute base value passed to func_111128_a is wrapped in (double). Each sound getter casts the registry lookup to net.minecraft.util.SoundEvent.

None of these casts changes what the code does. 1.2 is already a double literal. The int literals 1, 200 and 10 widen to double on their own when passed to a double parameter, so the attribute values stay 1, 200, 10, 10 and 1. ItemStack takes an int count, and (int) (1) is just 1. For the sounds, the SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns SoundEvent. I should still confirm that declaration before dropping the cast, because without it the getters would not compile.

The riskiest spot is the raw cast on the builder result. Removing it only compiles if the entity field's declared type can accept the EntityType the builder returns. I need to look at how the field is declared in this class or its parent. If the field uses a wildcard or the matching type argument, dropping the raw cast actually tightens type checking rather than weakening it. The alternative of keeping the cast but making it generic would still be noise, so removing it outright is better.

I am not touching anything that carries meaning. The goals and their priorities stay as they are. So does the split between field_70714_bg and field_70715_bh for HurtByTargetGoal. The null checks before setting the movement, max health and armor values stay. So does the register-if-missing logic for the two attributes that are registered and then set unconditionally. The loot call that adds one EnderiumCrystalItem after the parent's drops is kept, and so are the dragon ambient, hurt and death sound names. Parenthesis-only forms such as (int) (1) collapse to the bare literal.

The same cleanup has to happen in the sibling classes for the mod to be consistent. That covers the cow and pig entities, including their step sounds. The pig's (float) 0.15 becomes 0.15f. A bare 1 works as the pitch, since it widens from int to float. It also covers EnderiumItem's equip sound and repair ingredient, the item group icon, and the axe, hoe and sword repair ingredients. Other generated classes probably share these patterns and should get the same pass so the codebase stays uniform.

No test can tell before from after, since the values are identical. The check is that the project compiles cleanly, ideally with fewer unchecked or raw-type warnings. A light smoke test could spawn the ghast and check three things: max health reads 200, killing it drops the one crystal on top of the parent's drops, and its ambient, hurt and death sounds resolve to the dragon events, not null.